In the exception-handling code of TPDApi, the local variable that holds the lowercased stack trace is called `stas`, which tells a reader nothing. It should get a descriptive name so the package-name filter is easy to read and maintain. Behaviour must stay exactly the same.

Inside the exception handler, the code turns the throwable into a string with Throwables.getStackTraceAsString, lowercases it, and stores it in `stas`. It then checks whether that text contains "inform", "tpd" or "hp" before building the banner. The name `stas` is unclear. The comment above it already explains that this is the lowercased trace. So I rename the variable to `stackTrace` and use the new name in each of the three contains calls. Nothing else changes: not the lowercasing, not the order of the checks, not the substrings.

This is a purely local rename with no effect on behaviour and no callers elsewhere, so no other code needs to change. The name `stackTrace` could shadow a field or another local in this scope, so I need to check that nothing already uses it there.

I am not adding a test for the rename itself. If there is an existing test that the banner is logged only for traces containing those substrings, it should still pass.